Across the codebase, calls to Vector2's intX() and intY() are wrapped in explicit (int) casts, and some double/float casts are also needless. This clutters drawing and image-creation code and hides what the values actually are. Remove the redundant casts without changing any behaviour.

In BitmapLoader, createImage and the BufferedImage factory pass (int) size.intX() and (int) size.intY() to comp.createImage and the BufferedImage constructor. Since intX() and intY() already hand those calls int values, the cast does nothing. The same pattern turns up in ImageLoader, BitmapFont, the bar-drawing code and the PhysicalVectorObject drawers. It is noise, not a bug. I am removing the casts, plus an unneeded local variable in BitmapLight, and leaving the comments and the TYPE_INT_ARGB choice as they are.

The alternative of widening the methods that receive these values makes no sense, because the AWT signatures want int. One thing needs care. In the stiffness colour code, the outer (int) casts on the expressions must stay, since Color needs ints. Only the inner (double) and (float) casts go, and whether dropping them keeps the result identical depends on the type of stiffness, which I should check. The (int) casts on the computed bar length also probably stay, so the double arithmetic still truncates. A compile plus a quick check that created images have the requested width and height pins this down.